MainActivity's coroutine scope and its teardown are written against opaque helper names such as w_2.c(o_2.a) and w_2.f(scope, null). From these it is not clear which dispatcher the scope runs on or what cancel does. The activity should build and cancel its scope, and the connection listener's scope, through the standard kotlinx.coroutines API. The behaviour stays the same, but anyone maintaining the file can then read and reason about it.

Right now `scope` is typed as R4.d_2 and built with w_2.c(o_2.a). On destroy, the activity calls w_2.f on it and on the connection listener's `q`, and `q` is cast to R4.d_2 for that call even though it is already declared as R4.d_2. The names say nothing. From how other code uses o_2.a, it is probably the main dispatcher: the track scan job hops back with withContext(R4.o_2.a) to answer on the main thread. So I'll declare the scope as CoroutineScope built from Dispatchers.getMain(), and cancel it with CoroutineScopeKt.cancel(scope, null). The ConnectionListener's `q` becomes a CoroutineScope on Dispatchers.getIO(), and the cast goes away. The w_2 and o_2 imports are dropped.

This only works if it happens together with the other callers. NativeMethodHandler launches TrackScanJob and ActivityCheckJob on mainActivity.scope, CallbackFunction launches on channelHolder.q, and SensorDataListener and TrackScanJob also use the old helpers. All of them move to BuildersKt.launch and withContext in the same step, so that nothing still expects R4.d_2. A test should check two things: that scan results are still answered on the main thread, and that destroying the activity cancels both scopes, so that no work launched afterwards keeps running.